The wristband printer settings screen still calls its two printer entries "kitchen printers" in its fields and in the doc comment on the method that shows printer names. That naming seems to be carried over from the kitchen printer screen. It misleads anyone reading or changing the fragment, because the screen configures wristband printers. The internal names and the comment should describe what the screen is actually for. The screen's behaviour must not change: the same preferences, the same click handling, and the same summaries.

WristbandPrinterFragment holds two Preference fields, kitchenPrinter1Pref and kitchenPrinter2Pref. initPrinterPreferences looks them up by the keys "prefPrinterKitchen1" and "prefPrinterKitchen2" and registers the fragment as their click listener. onPreferenceClick compares the clicked preference against each field and starts SettingPrinterActivity with a bundle; the second branch visibly puts printerType 9. showPrinterNames sets each summary from list.get(0) and list.get(1). Its doc comment talks about "the two kitchen printers". The names say kitchen while the class is about wristbands, and that is the whole problem.

I will rename the two fields to wristbandPrinter1Pref and wristbandPrinter2Pref and update every place they are used: the lookups, the identity checks in onPreferenceClick, and the setSummary calls. I will also change "kitchen" to "wristband" in the doc comment. I am deliberately leaving the preference keys alone, even though they also say Kitchen. Those strings probably match keys in a preference XML and may match stored values, so renaming them would mean touching other files and could lose saved settings or make findPreference return null. That is a bigger change than a naming cleanup needs. The same applies to the extras put into the bundle, since SettingPrinterActivity reads them.

The fields are private, so no other class can reference them, and no other file needs to change. The edge case documented on showPrinterNames stays as it is: a list with fewer than two entries still throws IndexOutOfBoundsException. Since nothing observable changes, a test only needs to confirm the fragment still compiles and behaves as before. Clicking the first or second preference should launch SettingPrinterActivity with the same extras, and showPrinterNames should still put the first and second names on the matching entries.